The linkage code in this class is cluttered with casts that do nothing. Every call to `Linkage.keep` casts its null argument, as in `(LinkageError) null` or `(Object) null`. `Linkage.keep` also casts the null it passes to `cells.compareAndSet` and the value it reads back from `cells.get`. These casts make the many near-identical call sites harder to read and probably set off redundant-cast warnings. I want them gone, with behaviour unchanged: the same cells, the same first-writer-wins storage, and the same cached errors rethrown. The sibling classes that repeat this pattern should be cleaned up the same way.

Each call site in this class follows the same pattern. It reads its fixed slot from `Linkage.cells`, and slots 0 to 6 are used here. If the slot is empty, it tries to link and stores the result through `Linkage.keep(cell, value, error)`. On success it passes null for the error, written as `(LinkageError) null` or `(LinkageError)null`. On failure it passes the caught or wrapped `LinkageError` with `(Object) null` or `(Object)null` as the value. Inside `keep`, `cells.compareAndSet(cell, (Linkage)null, new Linkage(value, error))` stores the first result only, and `(Linkage)cells.get(cell)` hands back whichever `Linkage` won.

None of these casts changes what the code does. `keep` takes `(int, Object, LinkageError)`, so a bare null already converts to either parameter type. The casts would only matter if another `keep` overload made a bare null ambiguous. Before I drop them, I need to confirm that `Linkage` declares exactly one `keep`. If a second overload with compatible reference types turns up, the bare nulls will not compile and I'll have to keep the casts at those call sites.

Inside `keep` the reasoning is similar. The null passed to `compareAndSet` needs no cast as long as `cells` is typed for `Linkage`. The cast on `cells.get(cell)` is redundant only if `cells` is declared with `Linkage` as its element type, probably something like `AtomicReferenceArray<Linkage>`. The call sites already assign `Linkage.cells.get(n)` straight to a `Linkage` local without a cast. That strongly suggests the field is generically typed, but I'll check the declaration anyway. If it turns out to be raw, removing the return cast breaks compilation, and the right move is to type the field properly rather than keep the cast.

I'm not changing any logic. I considered collapsing the repeated try/catch blocks into a helper, since the code's uniformity invites it. But that would touch control flow and the slot numbering, and the goal here is readability without any behavioural risk. The comments stay as they are. They describe the slot layout, the meaning of the trailing 0 for `bootstrapType`'s int parameter, and the rule that a stored failure is never retried. All of that remains true.

The edge cases are the failure paths. A `ReflectiveOperationException` is still turned into a `LinkageError` by `Linkage.failure` before being stored. A `LinkageError` caught while building a site is still stored with a null value, so later calls keep rethrowing that same error object. Racing threads still all receive the single stored `Linkage`, because `compareAndSet` against null is unchanged apart from the cast. Other classes built on this pattern carry the same casts, sometimes typed as `CallSite` or `MethodHandle` instead of `Object`. They need the same treatment, each with its own check that `keep` is not overloaded and that `cells` is typed.

Most of the assurance here comes from compilation: if the casts really were redundant, the classes compile unchanged and produce equivalent calls. A test should still fix the behaviour in place. The first successful link for a slot should be reused on later calls. A slot whose lookup fails should throw the identical `LinkageError` instance on every later call and never retry. Two threads linking the same slot at the same time should end up with the same `Linkage`.